The lite curve builders in LiteCurveDataExt no longer compile. The time-share data model they read from has changed. The indicator collection, the name field used to pick an entry, the series list inside an entry, and the time-array field on the timeshare holder now go by different names. Both createByTimeshareData and the per-trade-class map builder need to read the current model again. They should still find the "timeshare" and "vol" entries, take prices, times and volumes from them, and keep the existing fallbacks. This matters because the lite price curve and volume bars depend on it.

Both builders start by filtering the time-share data for the entry labelled "timeshare" and casting the first match to NullableDoubleHolder. They take preClosePrice from its value and the sample times from its time array. They then look up the "vol" entry, take the first line of its series, and map each item to a Double. PlotNormal values become Doubles and everything else becomes NaN. Right now the code reaches these through `indicators`, `name`, `series` and `timeArray`. The model exposes `items`, `label`, `chartLines` and `times` instead, so every access at those four points has to be renamed.

I could add extension properties that keep the old names alive. That would leave two vocabularies for the same model and hide the real shape from anyone reading the code. Renaming at each call site is small and mechanical, and it keeps this file matching the model. Nothing else in the file needs to change. getKlineBasicData and the "8" key lookups stay as they are. The mapNotNull price extraction stays too, so the price lists can still end up shorter than the time list. The NaN placeholders in volume keep one volume entry per item.

The null handling has to carry over exactly. In createByTimeshareData a missing times array still gives an empty timeList. In the map builder a missing `times` still returns the empty map early, because the per-class split needs sample times. If no "vol" entry or no first chart line exists, the volume list stays empty. The index guards then give NaN for any out-of-range lookup. The `as? NullableDoubleHolder` cast on the first filtered item is left as it is. I should check that items of the renamed collection can still be NullableDoubleHolder, or the holder will silently come back null and both builders will return empty results.

A test should build a data object with a "timeshare" holder carrying a value and times, plus a "vol" entry whose first chart line mixes PlotNormal items with other items. It should assert preClosePrice, timeList and a volumeList that has NaN where the item is not numeric. It should also check that the map builder returns an empty map when `times` is null.